The database helper class works, but it is noisier than it needs to be, and the noise makes it harder to read and review. It refers to the SQLite database type by its full package name in some places and by its short name in others. It keeps one-use local variables for the database path and the existence check, writes a boolean as a ternary that returns true or false, and calls toString on a message that is already a string. I want this tidied so the helper reads consistently, with no change to how it copies, checks or opens the database.

The helper mixes two spellings of the same type. The field mSqLiteDatabase and the onUpgrade and onCreate parameters use android.database.sqlite.SQLiteDatabase in full. IsExiste already writes SQLiteDatabase and calls SQLiteDatabase.openDatabase and SQLiteDatabase.OPEN_READONLY. So the short name already resolves to that class in this file, and I can shorten the remaining spellings without touching imports. Changing the parameter spelling of the overrides does not change their signatures, so @Override still holds.

Several locals exist only to be used once. CopyDB builds outFileName and passes it straight to FileOutputStream. IsExiste builds myPath and passes it straight to openDatabase. CreateDB stores IsExiste() in a boolean named checkdb, which also reuses the name of the database variable inside IsExiste. I inline all three; the path is still DB_PATH + DB_NAME in both places. The ternary "checkdb != null ? true : false" becomes "checkdb != null". In the Toast, e.getMessage().toString() becomes e.getMessage(). String concatenation already turns a null message into the text "null", where the old call would throw a NullPointerException inside the catch block. That is the one small behavioural difference, and it only makes the error path sturdier.

I keep everything else as it is. The empty "do nothing" branch, the comment about copying only when the file is absent, the read loop and buffer size in CopyDB, and the empty catch in IsExiste all stay. Inverting the if or restructuring the copy would go beyond a tidy-up. There is no new behaviour to test. A quick check that a fresh install still copies the asset database and that a second launch skips the copy would confirm the inlined calls still run in the same order, since IsExiste() is still evaluated exactly once inside the try.